The offer-to-price-attribute mapping that the revenue recognition job relies on is empty. No offer is priced from its services' attributes. Offers 000, 002 and 005 need their PR_SLM_SERVER and PR_SELF_DECLARATION services priced from ZA01, falling back to ZB01. That way a subscription on one of these offers gets its opening new-order amount when the RecognizeRevenueJob runs. The revenue recognition tests also need to cover this. Today every test subscription gets a throwaway offer with a random code, so none of them ever reaches the mapped-offer path.

Right now the test helper terminals builds a subscription to PR_SLM_SERVER with quantity 4 and a ZA01 attribute of 10. It then always persists a brand-new OfferTemplate with a unique code. That worked while OFFERS_PRODUCTS_AND_PRICE_ATTRIBUTES_MAPPING was an empty map, because no offer could match it anyway. Once I fill the mapping for offers 000, 002 and 005, I need a test that attaches a subscription to one of those real codes.

My plan is to let terminals take the offer code as a parameter. I won't add a separate helper for mapped offers, because the subscription setup is identical and only the offer differs. Offer codes are probably unique, and several tests may run against the same database. So the helper shouldn't blindly persist a second "002". It should first query OfferTemplate by code, reuse the first match, and only create one if none exists. The existing tests pass unique("OF") so they keep their current behaviour of an unmapped offer. That matters for unitRecognitionAddsTheRemainingAmountAsNewOrderUnlessTheBillToHasAnEvent, which presets CF_SUB_REMAINING_OPENING_OF_THE_PERIOD itself.

The new test puts a subscription on offer 002 and raises a SENT invoice of 40 for 4 units over March 2024. Then it runs RecognizeRevenueJob and checks the subscription's CF_SUB_REMAINING_OPENING_OF_THE_PERIOD. The expected value comes from the order itself: 4 terminals × 10 (ZA01) × 36 months is 1440, and subtracting the billed 4 × 10 leaves 1400.0. The assertion should pin that exact figure. That way the test proves the mapping's ZA01 lookup is used and that the period's billing is deducted. A bare non-null check would prove neither.

I still need to look at how the job treats a subscription that has no ZA01 value, where it should fall back to ZB01. That edge case isn't exercised here. I'd also like to confirm that the 36-month term is where the job actually takes it from, rather than something I've only assumed.